The generated UI lambdas in app.install.ui return different placeholder objects where a Kotlin function should return Unit. ScreenContentLambda returns core.UnitValue.INSTANCE. The goal is for every such lambda to return the standard kotlin.Unit singleton, so callers comparing against or expecting Unit behave consistently.

ScreenContentLambda.invoke forwards the captured arguments, the composer and the changed flags to RecordingSettingsKt.SettingsScreen. It then returns core.UnitValue.INSTANCE. The argument list already passes a text callback that returns kotlin.Unit.INSTANCE, so this one class mixes two Unit values. Sibling classes show the same problem. BackIconComposable, UpdateActionsComposable, ActionLambda and ButtonClickLambda return core.UnitValue.INSTANCE. EmptyContentLambda and others return P3.C_2.a, whose meaning is unclear. Anything that checks the result against kotlin.Unit will probably not match those values.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the call to SettingsScreen and its arguments as they are. I won't keep core.UnitValue, because the inline callback already relies on kotlin.Unit and unifying on it removes the split. The same edit has to go into each sibling lambda. I also still need to check whether core.UnitValue or P3.C_2 have remaining users. A test should invoke ScreenContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.